Rotating the phone or otherwise recreating the main screen or the zone editor breaks the zones on the kept map. They can appear twice, and map taps may not reach the new screen, so fill choices stop working. After recreation, each zone should be drawn exactly once and taps should act on the new screen.

The map fragment probably survives activity recreation, so the same GoogleMap instance comes back to a new MainActivity or Map. My guess is that the new screen adds the zone polygons again in its setup without clearing what is already on the map. Map click handling is probably still wired to the old activity, so a tap after rotation updates the dead screen's zoneStates. I want to keep the retained map rather than throw it away, because keeping it is the point of retaining. So on each setup the screen should clear or reuse the existing polygons and reattach the click listener to itself.

The main screen case has to hold while the tracker service is bound, because that is the path the alerts flow uses. The editor case has to hold in pen mode after drawing one zone. The test should pin three things. After recreating the main screen, the map carries 2 polygons. Choosing fill-safe and tapping at 35.5, 139.5 gives zoneStates of -1 and 1 on the new activity. The recreated editor still shows 1 polygon.